Paging in search breaks after a failed "load more" request. The search view model keeps page counters for labels, tags, recommendations, topics and users. When one of these requests fails, the counter for that list stays advanced anyway, so the next scroll asks for the page after the one that never loaded. That page is then missing from the results for good. A failed load-more should leave the list so that retrying asks for the same page again. A failed refresh should keep working as it does today.

Each search list in SearchViewModel has its own page counter: labelPage, tagPage, recommendPage, topicPage and userPage. The onError callbacks clear a loading flag (isInitialized, tagLoading, recommendLoading, topicLoading or userLoading). Then they show the error, either through showMessage or a ToastUtil toast, and post true to getEmptyResult. None of them touches the page counter. `refresh` is in scope in the handlers, which suggests the counter is bumped before the request goes out when refresh is false. I should confirm that in each request method. If so, a failed load-more leaves the counter one past the last page that actually loaded, and the next attempt skips a page.

The least invasive fix is to undo that bump in each onError: when refresh is false, set the counter to its current value minus one. Moving the increment into onSuccess would also work. But it touches the request-building code and how each method computes the page it sends, which is riskier across five similar blocks. On the refresh path the counter is probably reset to a starting value rather than incremented, so it must not be decremented. That is why the decrement sits behind `!refresh`. I still need to check that `refresh` is reachable from each callback, so it is probably a final parameter captured by the anonymous class.

Tests should fail a load-more for each list and assert that the counter returns to its previous value and the retry sends the same page. They should also check that a failed refresh leaves the counter where the refresh set it.